When someone mentions the signed-in user in a room chat, nothing remembers it. Incoming messages are only broadcast as they arrive, so an @-mention that lands while the room screen is closed leaves no trace. We want room messages that mention the user to be kept, so the room can later show that they were mentioned.

Right now ImLoginHelper's onRecvNewMessage turns each V2TIMMessage into a MessageContent through ConversationConverter.toMessageContent. If that returns non-null, it posts a MessageWithContent on EventBus. Nothing keeps any state. Anyone who wants the mention has to be subscribed at that moment, and the room UI usually is not. RoomMsgManager already holds the room session (room data, identity, family decor), so it is the natural owner of "you were mentioned here". I'll give it a recordAtMessage(msg, content) entry point and call it from the listener just before the post, inside the existing non-null check. That way unconvertible messages are skipped and the event still fires as before.

The manager, not the listener, has to work out whether the content is a room at-message and whether it actually names the current user. Probably it needs the raw message for group id and sender, which is why both are passed. I also need to update the class comment. A test should check that a mention of the user is stored, and that ordinary messages and mentions of others are not.